In the profile-editing screen, the gender picker dialog is held in a local variable named `alertDialog3`. The name says nothing about what the dialog is for, which makes the method harder to read. It should get a descriptive name, and the behaviour should stay exactly as it is.

The method builds an AlertDialog titled "请选择性别" with single-choice items "男" and "女", preselects index 0, and shows it right away. The local holding it is called `alertDialog3`. The numeric suffix looks like a leftover from copying a sample and tells a reader nothing. The dialog only picks the sex, so I'll call it `sexDialog`. That matches the existing comment about mapping 男 to male. A plainer name like `dialog` would also work, but I prefer one that says its purpose in case more dialogs end up in this class.

The variable is local to this method, so the rename touches only the declaration and the `show()` call. No other code can refer to it. The builder chain, the click listener, the items array and the default selection all stay as they are. There is no behaviour to test beyond the fact that the class still compiles and the dialog still appears with the same two options.